The proxy's URL handling fails on addresses with no path after the host, such as a bare scheme and host. The referer allowlist wrongly accepts referers that only textually begin with an allowed entry, or match an empty entry. Both should behave correctly.

Right now the relative path comes from `url.indexOf("/", url.indexOf("/") + 2)`. When the URL has no slash after the host, that index is -1 and `substring(-1)` throws. A missing path should just mean the root, so I return "/" when the index is negative.

The referer check splits the configured address on commas and accepts any referer that `startsWith` an entry. An empty entry, such as one left between two adjacent commas, matches everything. An entry like a scheme plus host also matches a referer whose host merely continues with more characters. So I skip empty entries. I accept a prefix only if the entry ends with "/", the referer equals it exactly, or the next referer character is one of "/", "?", "#" or ":". That keeps path, query, fragment and port forms working.

Tests should cover: a bare-host URL giving "/"; an exact match; each boundary character; a longer lookalike host being rejected; and an empty entry not granting access.